The routine that finds how many characters of a name fit in 50 UTF-8 bytes miscounts names that contain supplementary characters such as emoji. Each surrogate half is encoded on its own, so the byte total is wrong and the cut can land inside a surrogate pair. It should count whole code points so the truncated name is still valid text.

Right now the loop walks `name.toCharArray()` one `char` at a time and encodes each char alone with `Character.toString(character).getBytes("UTF-8")`. For a supplementary code point this splits the surrogate pair. A lone surrogate can't be encoded properly, so each half most likely turns into a replacement byte, and the pair counts as 2 bytes instead of its real 4. That inflates how many characters "fit". The returned index can also point between the high and low surrogate, so a caller that truncates at that index probably ends up with a broken string.

I'll keep the loop shape and its contract. It still returns a UTF-16 index that is safe to pass to substring, still stops once `numBytes` exceeds 50, and still returns the count reached so far on an encoding exception. The only change is to step by code point: read `codePointAt(index)`, encode `Character.toChars(codePoint)`, and advance by `Character.charCount`. Tests should cover an emoji near the 50-byte boundary, so the returned index never splits a pair, plus plain ASCII and two-byte cases that match the current results.